When a shop pays its dues with the pay-now offer applied, the dues are not fully cleared. Clearing credit dues lowers the credit used only by the amount actually paid, so the offer's share stays on the books as money still owed. An order paid through Pay Now should likewise end with nothing pending. Paying the offered amount should settle the whole due: the order shows as paid with zero pending, the credit used drops to zero, and the payment keeps a record of the offer's discount. Otherwise shops see dues they have already paid.

The existing credit test writes `creditUsed` of 400 on the shop and switches `creditEnabled` on in `utils/app`. It then pays through Clear Dues and checks that `creditUsed` ends at 400 minus the `dueAmount` the `PaymentActivity` charged. That check accepts exactly the behaviour in question: only the cash paid is taken off. When a pay-now offer reduces the amount charged, the discount part is never taken off, and the shop keeps owing it. The order side probably has the same gap. An order's `pendingAmount` would fall only by the charged sum, leaving `paymentStatus` short of PAID.

The fix belongs in whatever settles a successful payment, probably on the backend side. It should treat the due as settled in full, the amount paid plus the offer's discount. It should also store the discount on the payment document under `discounts`, so the books still reconcile. Charging the full amount would throw the offer away, so that is not an option. Subtracting only the paid amount is the present behaviour and is what leaves the remainder. So I replace the old test rather than patch it. Its assertion encodes the wrong expectation.

Rounding is an edge case. For the seeded credit retailer on 9876543213, 2293 is used. The sheet shows a payable amount of 2247.14, but the gateway is expected to charge 2247 and the discount recorded is 46. Settlement has to clear the whole 2293 without leaving a fractional tail as dues. The order case, PT100005 with 910 due and 892 charged, reaches the payment through a deep link into ORDER_DETAILS, then the `btnPayNow` button on the first row of `rvOrderDetails`, then the dialog's `btnPay`. The new tests rely on seeded data, the `O_PACKED` order and the shop `uidCreditShopRetailer0000004`, which probably still needs checking in the fixtures.

The tests should pin down several things. The "Payment has been received." alert must appear. `dueAmount` must be exactly 892 and 2247. On the order, `pendingAmount` must be 0 and `paymentStatus` PAID. On the credit shop, `creditUsed` must be 0. Finally, some document in `payments` must carry a `discounts` array whose first entry has a value of 46.